On the lead profile screen, tapping a new star rating sends it to the server, but a moment after the finger lifts the bar snaps back to the old rating. The bar then shows a value the server no longer holds. The bar should keep showing the rating the user chose.

Today the touch listener on leadRating saves previousRating on ACTION_DOWN. On ACTION_UP it posts a delayed runnable (10 ms) to the main looper. That runnable sets ignoreRatingEvents, puts the bar back to previousRating, and clears the flag. The flag stops the restore from being sent, so the server keeps the new stars, but the screen reverts to the old value. That mismatch is the bug. Keeping previousRating still matters, because a failed update restores it. So I keep the ACTION_DOWN capture, drop the ACTION_UP branch entirely, and remove the now-unused Handler and Looper imports. The listener still returns false, so the RatingBar keeps handling the touch itself.

The existing test asserts the reverted value, so it needs a rename and a new assertion. After ACTION_UP and idling the main looper, the bar should still read 2 and the server should have stars 2. The test helper that posts to leads/scan now also sends a licenseId, which probably reflects another requirement of the stub.